Two bugs show up in how tournament messages are handled. First, a registered player's own table is never added to the tournament summary when no tables are known for that tournament yet. The table list stays empty until something else fills it, so the player can't see their table. Second, the "open table" notification that goes out after a table assignment can carry the wrong table id. That is a different id from the table just joined. Both should be fixed, and tests should cover them.

In `handleTournamentInformation`, the summary update decides whether to add my table with `isRegistered && tables != null && tables.none { ... }`. When the tournament's `tables` is still null, meaning nothing is known yet, the whole condition is false and my table is skipped. That is exactly the moment it matters most. The code after it already handles null by starting from `tables?.toMutableList() ?: mutableListOf()`, so null clearly was meant to count as "my table isn't there". The condition should treat null as "add it": `tables == null || tables.none { ... }`. I'll also reword the comment.

In the assignment branch, the handler sends `WsJoinTableRequest(tableId)` and `WsChangePlayerStatusRequest(tableId, ...)`, but the notification uses `messageResponse.idTable`. Those can probably differ, and the notification should point at the table actually joined. So it should use `tableId` too.

For tests, the existing assignment test only checks that the notification type is `NotificationType.OpenTable`. That would pass with the wrong id, so I'll tighten it to assert that `idTable` is 3, matching the requests. I'll also add a test that seeds `summarySnapshot` with a tournament whose details have the MTT id and no tables. It then feeds tournament information in which my player sits at table 9, and asserts the resulting table ids are exactly [9]. That pins the null case down.